The message classes such as OnlineAppMeta, UID, AppMeta and OnlineLog extend, parse with and skip fields through classes in a package called `unnamed`. Their serialization code calls single-letter methods like `a`, `b`, `d` and `e`, so no reader can tell which wire encoding each field uses. The output side already uses the standard nano protobuf runtime, so each class depends on two runtimes. The messages should build on the standard nano runtime alone and call its descriptive methods. The bytes each message writes and the way it parses input must stay exactly as they are now.

Today OnlineAppMeta extends `ProtoSerializer`, uses `NanoInternal.LAZY_INIT_LOCK` to build its empty array once, reads through `NanoCodedInput`, and skips unknown tags with `NanoWireFormat.skipField`. All four come from the `unnamed` package. The write side already takes `CodedOutputByteBufferNano` from `com.google.protobuf.nano`, and strings use the readable `writeString` and `computeStringSize`. The int and long fields do not: `writeTo` calls `output.a(...)` and `output.b(...)`, and `getSerializedSize` calls `CodedOutputByteBufferNano.d(...)` and `.e(...)`. It is unclear what those names mean. The file depends on two runtimes and hides the encoding of every numeric field.

My plan is to point each class at the standard nano types: `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`. I will also replace each short call with its named counterpart. I choose the types by the argument and the paired size call. For the int fields `platform`, `clientType`, `processorCount`, `screenWidth` and `screenHeight`, `a` becomes `writeInt32` and `d` becomes `computeInt32Size`. For the long `bucketId`, `b` becomes `writeInt64` and `e` becomes `computeInt64Size`. One alternative is to keep the `unnamed` classes and give them clearer names. That would still leave a second runtime next to the one the output side uses, so I prefer to use the standard runtime directly.

The main risk is choosing the wrong encoding, and the same letter does not always mean the same encoding. In OnlineLog, `c` on the `userId` long maps to `writeSInt64`, which is zigzag, not `writeInt64`. There, `a` with a nested message maps to `writeMessage`, not `writeInt32`. I have to read each call's argument type and its size partner rather than rename by letter. `writeTo` and `getSerializedSize` must also pick the same encoding for every field. If they differ, the computed size no longer matches the bytes written. The reading side of each field needs a look too. Whatever `mergeFrom` uses to read `bucketId` or `platform` has to decode the encoding I pick for writing, or a round trip breaks. Negative int32 values are the awkward case, because their varint form is long, and a sint or int mix-up would show up there too.

Unknown-field handling also changes. `NanoWireFormat.skipField` becomes `WireFormatNano.parseUnknownField`. The comment promises that a false result ends the parse and keeps the fields read so far. I need to confirm that `parseUnknownField` returns false in the same cases, probably an end-group tag, so that behaviour holds. Tags from field 16 on, such as 130 for field 16 length-delimited, take two bytes. They do not depend on these classes, but the tests should still cover them.

The same switch is needed in UID, AppMeta, OnlineLog and the other message classes, because they share the same base class and the same static `MessageNano.mergeFrom` helper in `parseFrom`. Once they are all converted, I will search for any remaining reference to the `unnamed` package or to a single-letter method on the output buffer. The `unnamed` classes should only be dropped once nothing still uses them.

A test should serialize each message with every numeric field set to a non-zero value, negatives included, and check that the bytes match a fixture recorded from the current behaviour. It should also check that `getSerializedSize` equals the length of the bytes written. A round trip through `parseFrom` should give back equal fields. Further cases: a message with all default fields should write nothing, an input with an unknown field should parse the known fields around it, and a field at number 16 or higher should decode correctly.